The effect classes spawn entities through throwaway local variables that are assigned once and passed straight to EntityPool. Some of those locals are never read at all. The sequence animation code in ActionEffect and TimedEffect also uses vague names such as newArray, data and bs for the frame rows. Clean these spots up so the spawning and frame-stepping logic reads plainly. Behaviour must stay exactly the same, including sequence 9 holding on its last row.

Across ActionEffect, TimedEffect, SpriteEffect, Splash and SkillEffect, each spawn builds an object into a local (b, damageText, spriteEffect, projectile, pathMover, effect, splash, spawned, rotating, hit) and then hands it to EntityPool.addBullet or addEnemy. In Splash.spawn and the SkillEffect2 branch the local is assigned inline and never read again. I'll pass the constructor call directly as the argument. Evaluation order doesn't change: the constructor runs first, then the add. In the SkillEffect2 case the surrounding comment says the effect is deliberately not tracked, so dropping the unused local matches that intent. The DamageEffect2 loop uses addEnemy rather than addBullet, and I keep it on addEnemy.

In ActionEffect's sequence stepping, I rename data to seq and newArray to rows, since that array is the set of frame rows, chosen from frames or altFrames depending on facingVertical. TimedEffect's bs becomes row. The logic stays identical. The cell is read before animCol advances. When the rows run out, key/id 9 clamps animRow to the last row and sets frame to that row's cell at column 0, because row still points at the last row. Other keys reset animRow to 0. Every use of the old names has to be updated, including the length checks, so nothing stale remains. A test should step sequence 9 past its end and confirm that frame holds on the last row's first cell. It should also check that other sequences wrap back to row 0, and that altFrames is used when facingVertical is 1.